The meeting screen fragment no longer builds against the current project setup. The participant card model now calls its speaking flag `isCanTalk` and no longer accepts a full-screen-mode argument when it is constructed. Hilt is also configured so that the fragment has to name its generated base class explicitly. The fragment should compile again and behave exactly as before: the call timer counts from the join time, speaking, volume and network indicators update on the cards, and local, remote and screen-share tiles are added as they are now.

The fragment is annotated with @AndroidEntryPoint and currently extends BaseCallFragment directly, passing FragmentMeetingBinding and CallVideoViewModel as type arguments and FragmentMeetingBinding::inflate as its constructor argument. That direct form only works when Hilt's Gradle plugin rewrites the superclass for us. In this build the fragment has to extend the generated Hilt_MeetingFragment itself. I keep the same generic arguments and constructor argument, on the assumption that the generated class mirrors BaseCallFragment's signature. That still needs a check once the build runs, because if the generated base does not carry those type parameters, this line is where compilation fails.

Most of the remaining breakage comes from RoomUserInfo. The fragment writes `canTalk` on card entries in several places. The volume callback sets it together with type 2 and the volume. The two network-quality handlers set it together with type 4, and the network value is 0 in one and netQuality in the other, for both the member's own card and the matching "screen_" card. The model now exposes that flag as `isCanTalk`. I rename every assignment and leave the value, member.isSpeaking or data.isSpeaking, unchanged. I could alias the old name in the model, but I'm not touching other files, so the callers adapt.

RoomUserInfo is built in four places: the local user's card, a screen card rebuilt when mUserIds contains a "screen_" id, a remote member's card, and a new screen-share card. Each one passes isVideoFullMode = false. The constructor no longer takes that parameter, so I drop the argument everywhere. I still need to confirm in the model that full-screen mode starts false by default, or that the flag was removed entirely. If it defaulted to true, tiles would start in the wrong mode. The other named arguments stay as they are: userId, avatar, name, memberVideo and the rest.

The elapsed timer is set from CallManager.instance.joinTime, so the clock reflects the real call duration and not when the view was created. I switch from property syntax to an explicit setBase call. For a Chronometer-style view this does the same thing. The property accessor probably doesn't resolve on the tvKeepTime view type here, and the explicit setter is the clearer call either way. start() is still called right after it.

I'm deliberately making no logic changes. The type codes 2 and 4, the network values, the "screen_" prefix matching and the update calls on cardListView all stay as they are. That keeps this a pure compatibility fix, and any behaviour difference would point to the model or the Hilt base and not to this fragment.

For verification, the first requirement is simply that the module compiles with Hilt injection working, which means the fragment's injected fields are populated at runtime. I should also test that a speaking-state change sets isCanTalk and type 2 with the right volume on the matching card. A network-quality event should set type 4 and the expected network value on both the member card and its screen card. Newly added local, remote and screen-share cards should come up in non-full-screen mode. And the timer should show time measured from joinTime when the view is recreated mid-call.